The field in PlatformConfig that holds the Tornik tile URL is misspelled as mUrTileTornik, missing the "l" that its sibling fields mUrlRoute, mUrlSuggestion and mUrlTile have. Rename it to follow the same mUrl… pattern so the class reads consistently. Behaviour must not change.

PlatformConfig reads several URLs from properties into package-private String fields, and every one uses the mUrl prefix except the Tornik tile field. That field is assigned from the "url_tile_tornik" property and returned by getUrlTileTornik(). The typo changes nothing at runtime. It just makes the field harder to find when searching for mUrl… and looks like a distinct name. I fix it by renaming the field everywhere it appears in this class: the declaration, the assignment in the properties-loading code, and the getter. The public getter name and the property key stay exactly as they are, so callers of getUrlTileTornik() and existing properties files are unaffected.

The field is package-private, so other classes in the same package could still refer to mUrTileTornik directly. I should grep the package before renaming, or those references would stop compiling. No new test is needed beyond the existing build. At most, a check that getUrlTileTornik() still returns the url_tile_tornik value pins the behaviour.